The factory that builds EvdaVelViewModel reaches into SharedServiceLocator through explicit getter calls such as getMapService() and getDataSource(). The locator now exposes its services as properties. The factory should use that form so it compiles against the current locator and matches idiomatic Kotlin access.

Today EvdaVelViewModelFactory.create checks that the requested class is assignable from EvdaVelViewModel. It then builds the view model from seven services fetched from SharedServiceLocator.sharedInstance, in this order: map, ride, payment, profile, connection, call, then the data source. Each one comes through a get-prefixed method. The locator is being reworked to expose these services as properties, along with other injection wiring changing at the same time. The old method-style calls probably no longer resolve, or at least no longer fit the locator's Kotlin surface.

The fix is to read mapService, rideService, paymentService, profileService, connectionService, callService and dataSource as properties. I keep the argument order exactly as it is, because the constructor takes them by position. Swapping two services of compatible types could compile and still misbehave. The else branch, which rejects any other requested class, stays untouched. Other callers of the old getters probably need the same change, and that still needs a look. A test should check that create returns an EvdaVelViewModel wired with the locator's instances, and that an unrelated class is still rejected.